The book comment screen does not build. The fragment still calls helpers and reads model fields under names the project no longer provides: the login gate, the disposal helper, the success toast, the message lookup, the sort-popup listener, the paged list's rows, a comment's voted flag and a response's message text. The click listeners that now live in their own classes also cannot reach the fragment state they need. I want the screen to compile again and keep its current behaviour: sorting, posting, voting, reporting, blocking and paging comments should all work as they do today.

The fragment wires a lot together. It sets up a sort popup, a post button behind a login check, and subscriptions that handle blocking a user, paging comments, voting and loading the book. Those calls assume names that have moved. It uses requireLogin, autoDispose, showSuccessTips and getMessageByCode as if they were members. It builds a SortItemClickListener for the popup. It reads data.list from a page, sets voted on a comment, and shows it.third.message after blocking. None of these match what the surrounding code offers now, so the file is where the build breaks.

The login gate the other listeners use is checkLoginOrRun in app.framework.common. ClickDispatcher and CommentReportClickListener already call fragment.checkLoginOrRun with a code and a callback, so the post button should use the same gate and not keep a separate one. addDisposable already exists on the base fragment and is used elsewhere in this file, so the two autoDispose blocks become addDisposable. I can't find showSuccessTips or getMessageByCode as members, so I'll add thin private wrappers with those names. That leaves the call sites alone, and each wrapper can point at one source: resolveMessage for the message lookup, and t_2.k for the toast. The name t_2 is unclear, but it is the success-tip entry point available to me, and the wrapper keeps that name out of the call sites.

The popup click handler is PopListClickListener, with the same constructor shape: the popup's LinearLayout, the item list, the fragment and the popup itself. It reaches into the fragment. It sets firstPage, reads sortType, and uses mViewModel to reset paging and reload. It probably also touches mPopWindow to dismiss the popup, and other helpers may read book. So those four fields have to drop private. I'd rather keep them private behind accessors, but the helper classes already read and write the fields directly. Making them visible is the smallest change that compiles. mViewModel is already internal, so it stays as it is.

The model renames are mechanical but touch behaviour. Paging reads data.items for both addData and setNewData. The append-versus-replace rule stays the same: rows are appended only when the adapter is loading and this isn't the first page. After a vote succeeds, isVoted is set before notifyItemChanged at that position. After blocking a user, the toast shows it.third.desc. I should confirm desc holds the server's human-readable text, so the message doesn't come up empty. The sort listener's assignments to the view model after the mViewModel rename also need a look, to make sure sortType actually reaches the view model before the reload.

The companion object is currently empty. I'll give it requireBinding(fragment), which returns mBinding, for helper classes that need the layout. That only makes sense while the view exists, and the doc comment should say so, because a caller holding the fragment after onDestroyView would get a stale binding or a crash. The extra imports are the dp utility and the three framework entry points.

For tests, I want the fragment and its listeners to compile together. Tapping a sort option should reset firstPage and the page and reload from the top. A second page should append, while a refresh replaces the list. A vote should flip isVoted and redraw only that row. Posting while logged out should go through checkLoginOrRun and not open the dialog directly.